Typing a backup location in the config screen creates that directory on disk right away, even if the user is only part-way through typing or never saves. We want validation to have no side effects on the file system. A nonexistent path should be accepted when its nearest existing ancestor is a writable directory. The folder should only be created when a backup actually needs it.

Right now `isValidBackupLocation` calls `Files.createDirectories` whenever the path doesn't exist. That check probably runs each time the field changes in the config screen, so every partial path typed leaves a stray directory behind. My plan is to make the path absolute and walk up `getParent()` until I reach something that exists, then require that to be a writable directory. A path under a regular file still fails, which matches the existing "file" case turning red. I make the path absolute first so that a relative path without a parent still resolves to an existing ancestor. Whatever writes the backup then has to create the directories itself, and I still need to check that part.

In the client test, typing `a/b` under the temp dir should show the field as valid (white) while `a` still does not exist. I'll also tighten the "Backup Now" check so the completion message is confirmed to come from the server thread's worldsaver log.